When a purchase demand is split across warehouses, the test only checks that 东仓's stock-in order receives 3 apples. It should also confirm that the line goes into the right good's stock, meaning the correct shop product and specification, so a mislinked line is caught.

Today the test finds the stockInOrders rows whose respositoryId matches the east warehouse. It asserts that the first product line has a quantity of 3. Nothing checks which product or specification that line belongs to. A stock-in line with the right count could still point at the wrong good or spec, and stock would then land on the wrong item without any test failing. Supporting code probably has to carry shopProductId and specificationId onto each stock-in line; I still need to look at how the stock-in order is built from the demand.

I'll pull the first product line into a local variable so the extra assertions stay readable. The test should pin down three things. The line's shopProductId must equal the apple's shopProductId. Its specificationId must equal the one on the east-side demand entry (forEast). I compare raw JsonElements, not strings, so that a missing field fails the test instead of being coerced.